In the local notifications test, one notification helper spells out the fully qualified name of the notification group class instead of using an import. The scheduling test also calls `peekNextScheduledAlarm()` once to check the delay and a second time for the other assertions. Both make the test harder to read. The test should read cleanly and inspect one scheduled alarm consistently, with no change in what it verifies.

The helper that schedules a notification, fires it and returns it looks the notification up with a fully qualified call to `NotificationGroups.GetId(group)`. The sibling classes from the same notifications package, such as `MCNotificationFactory` and `ScheduledNotifications`, are already imported. I'll add an import for `NotificationGroups` and use the short name. Behaviour stays the same.

In the scheduling test, the delay is computed from one `alarms.peekNextScheduledAlarm()` call. The `ScheduledAlarm` is then fetched again into `alarm` for the window-length check. Two peeks work today because nothing changes the shadow's queue between them. Still, the delay bound and the `WINDOW_EXACT` check should clearly be about the same alarm. I'll move the local variable up and compute the delay from `alarm.getTriggerAtMs()`. The bounds stay exactly as they are: at least 60000 ms after `before`, and at most the elapsed time plus 60000. The test itself pins down the same things afterward, including the stored message "Your turn". Only this test file needs to change.